The parameter names in ItemMatcher are misleading. The constructor calls its local contact "nabContact". In findMatches, the three ids are called matchType, syncSourceId and recordId, but the assertions compare them to the source id, the external contact id and the local contact id. The names should state what each value actually is, so readers and callers are not misled.

Right now the constructor takes a LocalContact named nabContact and stores it in the localContact field. findMatches takes matchType, syncSourceId and recordId. The assertions show what these really are. The first must equal externalContact.getExtSourceId(), the second externalContact.getId(), and the third localContact.getId(). So "matchType" is really a source id, "syncSourceId" is the external contact's id, and "recordId" is the local contact's id. The comment also says the ids are only checked by assertions, which leaves the names as the main guide for callers, and the current names point the wrong way.

I'll rename them to match the assertions: sourceId, externalContactId and internalContactId. The constructor argument becomes localContact, to match the field. Only names change, so behaviour stays the same and callers need no edits. I'd still check whether the findMatches javadoc on MergeSource uses the old names. No new test is needed, because the assertions already check the mapping.